The analytics and remote-config helpers use meaningless members. `firebaseAnalytics.a`, `measurement.b(...)` and `configSettings.a()` tell a reader nothing about what they do. Give them descriptive names so the ad-event logging and the config fetch setup can be read and maintained without tracing into the helper classes. Behaviour stays the same.

Today, when `inapp_ads` is "on", TranslateActivity reaches into `firebaseAnalytics.a` for the MeasurementClient. It then calls `b(...)` with a LogEventTask for "open_inapp". Remote-config setup calls `a()` on a fresh RemoteConfigSettings before wrapping it for `addRealtimeListener`. Neither name says what happens. From usage, the field holds the measurement client and `b` runs the task, so I'm renaming them to `measurementClient` and `execute`. Based on how `a()` is used, it probably sets the minimum fetch interval to one hour, so it becomes `setMinimumFetchIntervalToOneHour`. I still need to confirm that against the settings class itself.

This is a pure rename, and every caller has to move with it. FavoriteActivity, MainActivity and HistoryActivity make the same settings call. TranslateActivityTest reads `firebaseAnalytics.a.events` to count logged events. Other references probably exist, so I'll search the whole project. The existing ad-counter test should still pass unchanged apart from the field name, which is what shows the behaviour is the same.